The cellular-concrete block screen crashes in two cases. One is when a length or height is only partly typed, such as a lone ".". The other is when the user tries to email the results before choosing a block size. Half-typed input should simply clear the results until it parses, and emailing should work without a block size chosen.

Today calculs() runs whenever longeur and hauteur are non-empty. It goes on to format and fill surface, nb_bloc and qte_colle. A field holding something like "." is non-empty but is not a number, so the parsing inside probably throws NumberFormatException, which takes the activity down while the user is still typing. Checking the text beforehand would mean guessing every partial form. Instead I wrap the whole calculation body in a try, and on NumberFormatException I reset surface to the zero string and blank nb_bloc and qte_colle. The user sees a zero surface and blank results until the input becomes valid. This matches how I'm handling the same issue in the pillar screen.

In mail_function, spinner_ep gets no adapter until a block size is picked. Its getSelectedItem() is then null, and calling toString() on it fails. I fall back to an empty string in that case. A test should type "." into a dimension and check that the results clear without a crash. It should also send the email with no block size chosen.